Layout inflation for list rows and tabs is called through the duplicate helper class `AppUtils2` instead of the main `AppUtils` in `com.drabetro.qjwb.utils.biz`. Callers should use the single main utility class so there is one place for this helper and the duplicate can eventually go away.

Each view holder and adapter builds its row view by calling `AppUtils2.inflateLayoutInGroup(layoutId, parent, false)`. In `ArticleGeneralViewHolder43` that is `item_article_general_43`, followed by `ButterKnife.bind`. The same pattern appears in many other holders and adapters: share items, search matches, attention rows, tabs and journey rows. Having two utility classes for the same job splits the call sites. I'm switching every caller to `AppUtils.inflateLayoutInGroup` with the same arguments. The row should still inflate without attaching to the parent, so RecyclerView and PagerAdapter behaviour should not change. I still need to confirm that `AppUtils` exposes the method with that exact signature and semantics.

The import and the call must change together in each file, or compilation breaks. I also have to find every remaining `AppUtils2` reference across the project, including files I haven't opened yet, before deciding whether the duplicate can be deleted. A test should check that rows inflate with the correct layout and are not attached to the parent, and that ButterKnife or data-binding lookups still resolve their ids.